The effects call the shared bitmap and math helpers under names that don't match each other. The same "make a bitmap filled with a colour" operation appears as createFilled, createBitmap, copyFilled or createFilledLike depending on the effect, and the channel clamp lives under a name that doesn't describe it. The snow effect should use the same consistent helper names that the rest of the effects are moving to, so that it builds against the shared helpers. Its rendered output, sizes and colour blending should stay exactly as they are today.

Today the snow effect builds its noise mask in one of two ways. When flakeSize is 1, it uses BitmapUtils.createFilledLike on srcImage with black. Otherwise it uses BitmapUtils.createFilled at (int)(w/flakeSize) by (int)(h/flakeSize). The mask is later brought back to exactly w by h with BitmapUtils.scale whenever fillBg's width or height differs, because the pixel reads need a w by h array. Each output channel is blended between bgPixel and the flake colour weighted by noiseR, divided by 255, and passed through TwistlessMath.clamp before being shifted and masked into place. Other effects such as SpeedSkaterFilter, StarsEffect, MondriaanEffect and CollageEffect are converging on the same helper names for the same operations, so this file has to follow.

I am only renaming calls, not changing logic. createFilledLike becomes createBitmapWithBackground, createFilled becomes createFilledBitmap, scale becomes resizeBitmap, and TwistlessMath.clamp becomes ArrayShuffler.clampChannel. The arguments stay identical, including the trailing false flag. I am not restructuring the noise generation or the blend. Mixing a rename with behaviour changes would make any regression hard to attribute. The home of clampChannel on a class called ArrayShuffler is unclear. I still need to check that it clamps to the same 0 to 255 range and returns an int the same way. If it doesn't, the shifts and masks here would silently produce different colours. Likewise, resizeBitmap must return a bitmap of exactly the requested w by h, or the recycle-and-replace of fillBg would break the pixel indexing.

A test should render the snow effect with flakeSize 1 and with a larger size on a fixed seed. It should check that the result is w by h and that the pixels match the current output. It should also cover blends that would leave the 0 to 255 range, to pin the clamp behaviour.